Several public names on the poker table say something other than what they hold, which makes the tests and the seat menu code hard to read. The per-seat array called `seatBets` holds hole cards, `roundNumber` counts bets and raises in the current round, and `maxBetFor` gives the smallest raise allowed. The names should say what the values mean, and game behaviour must not change.

The field comments in `PokerGame` already give the real meanings. `seatBets` holds, per seat, the number of hole cards at [0] and the two cards at [1] and [2]. `roundNumber` counts bets and raises this round. `maxBetAmount` is the big-blind unit. `scrollOffsetA`/`B` are the scroll position and frame count of a menu label. `maxBetFor` is probably the minimum raise, since `TableSeat` uses `roundBet + maxBetFor` as the lowest target when stepping the amount down. `canCheck` is the test that picks the no-limit path in the amount menu, so that name needs a look too. `quit2` is simply the method that stops the loop. I would rather rename all of these than add comments around names that mislead. Renaming is cheap while the names are public, and each reader stops having to cross-check meanings.

This is a pure rename, so every reference has to move at once. That covers `TableSeat`, `PokerGame`, `PokerRulesTest` (including `quit2` in setup) and this test: the hole-card count check after the deal, the guard on whether the amount menu can open (`amountToCall(0)` plus the minimum raise below `remaining`), and the hole card that must survive a pause. The tests keep their existing assertions. Passing them as they stand shows that behaviour did not change.